The pager adapter for theme cards is full of redundant casts and has a confusingly named local variable. The view helper, the cached view and the isViewFromObject comparison are all cast to types they already have, and the item being bound is called "next" even though nothing is iterated. Clean this up so the adapter is easier to read, with no change in behaviour.

In instantiateItem the adapter fetches the card data into a local called next, casts the result of getViewHelper() to ThemeCardData.ViewHelper, and casts viewCache.obtain(container) to View. initViewCache repeats the same helper cast, and isViewFromObject casts object to View before the identity check. The casts can go only if the declared types already match. getViewHelper() probably already returns ThemeCardData.ViewHelper. viewCache is built with View.class, so obtain probably returns View. I still need to check both signatures, since a wider return type would make the build fail. The isViewFromObject cast never mattered: == on references compares identity whether or not one side is cast, so dropping it leaves the result exactly the same.

I'm renaming next to item because that is what it is: the ThemeCardData at position. The log message, initViewCache, and mapView all switch to the new name, and the log text itself stays identical. I'm not touching the view id, the addView call, or the cache setup. This is a pure refactor, so there is no new behaviour for a test to pin down. Compiling cleanly and leaving the existing pager behaviour unchanged is the check. That means pages still instantiate, bind their theme name, and are recognised by isViewFromObject.